The data-binding classes for the find-page fragment, and several other screens, dispatch on hard-coded integers such as 2, 4, 12, 15, 17 and 21. They do this in setVariable and in every notifyPropertyChanged call. The fragments that configure these bindings pass the same literal numbers. These ids are generated per build. When a layout variable is added or renamed, the numbering can shift. Variables would then silently go unset, because setVariable just returns false, or they would be routed to the wrong setter. The binding code should refer to variables by name so that it stays correct across regenerations.

Today FragmentFindPageBindingImpl.setVariable compares variableId against bare integers. It maps 4 to setImgAdapter, 2 to setAdapter, 17 to setLayoutManager, 21 to setImgLayoutManager, 12 to setViewModel and 15 to setDecoration. Any other id falls through to the else branch. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The comment above the chain already admits these are generated constants shared across bindings. Nothing ties the numbers to their meaning, though. FindPageFragment builds its PageBindingConfig with matching literals: 12 for the view model, 2, 17, 21, 15 and 4 for the extra params. Both sides have to agree by coincidence.

The generated BR class in com.mitevel.jz is the source of these ids. Its names line up with the layout variables: adapterImg, adapter, layoutManager, layoutManagers, data and itemDecoration. The naming is slightly uneven. The image layout manager is layoutManagers, while the setter is setImgLayoutManager. The view model is data, while the setter is setViewModel. I keep the setters as they are and only swap the ids. I could re-sync the literals against the current BR values, but that just moves the problem to the next layout edit. Referencing BR fields makes the compiler keep them aligned. I probably should not restructure the dispatch either. The if/else chain with its unknown-id fallback stays unchanged.

The same pattern exists in FragmentCompanyPageBindingImpl, ActivityClockInBindingImpl and ActivityComplaintListBindingImpl, and in the FindPageFragment config. They all need the BR import and the same substitution so every screen reads from one table. The clock-in binding uses click and adapterc, and the complaint list uses clickproxy. Those names must exist in BR as spelled, so I need to check the generated class, or the build fails. There are likely further bindings and fragments that pass literal ids. I still need to search for remaining integer comparisons and addBindingParam calls with numeric arguments.

One edge case is that a BR field may not exist under the assumed name. That is a compile error, which is far better than the current silent mismatch. Another is that two unrelated screens share ids like 12 and 15 today. After the change they share them only because BR says so, which is the intended behaviour. The mDirtyFlags bits and their values stay exactly as they are.

For tests, I want to check that calling setVariable with each BR constant for the find-page binding returns true and invokes the matching setter. The same BR constants passed through PageBindingConfig should end up populating the binding. An id not in the list should still return false.